In the site-message list, each row shows the sender and recipient labels the wrong way round. On a message I received, my own name appears as the sender and the other person's as the recipient, and sent messages are reversed the same way. Every row should show the real sender and recipient.

MessageAdapter checks whether the cached user is the recipient by comparing userInfo.getUserId() with message.getToId(). When they match, it puts the user's own name after "发件人：" in toNameTv and the remarks after "收件人：" in nameTv. The else branch does the opposite. But the remarks hold the other party's name. So on a received message the remarks are the sender, and on a sent message they are the recipient. Both branches have the labels inverted. The condition itself is right, so I'm keeping it and swapping the two branch bodies rather than negating the test. That reads more directly as "recipient means remarks are the sender". I'll also rewrite the comment to say what the remarks hold.

The row with no cached user stays as it is, inflated but blank. A test should put one received and one sent message in the list for a logged-in user. It should check that the received row shows the remarks after 发件人 and the user's name after 收件人, and the sent row the reverse.